The view binding classes for our adapters' view holders call the typed lookup helper by an unclear one-letter name, `Utils.a`. Untyped lookups already use the descriptive `Utils.findRequiredView`. We want every typed binding to read clearly and consistently across all adapters, without changing which views get bound or how they are bound. That way the binders are easier to read and maintain.

In the head view holder binding, `rl_head` is looked up with `Utils.findRequiredView`, which is readable. The typed fields `iv_icon`, `tv_team`, `tv_number`, `rl_tip` and `iv_bg` go through `Utils.a`, passing the source view, the id, the field description and the expected class. That name says nothing about what it does. The same pattern shows up in the other view holder binders, including `MineViewHolder`, `LearningRecordAdapter.ViewHolder`, `CountryCodeHolder`, `MineCollectAdapter.ItemViewHolder`, `EnshrineViewHolder` and `DownloadNewAdapter.ItemViewHolder`. Plain View fields there also already use `findRequiredView`. I'm calling `Utils.findRequiredViewAsType` with the same arguments, so the name matches its sibling and reads as "required lookup, cast to this type."

I'm keeping the arguments, ids, description strings and classes exactly as they are. Only the method name changes. Adding a local wrapper per binder would just spread the problem. `Utils` itself still needs a look to confirm that `findRequiredViewAsType` exists with that signature and behaves as `a` did. Every other caller of `Utils.a` across the project has to move together, or the build breaks. A test should inflate each layout and check that each field is non-null and of the declared class. It should also check that a missing id still throws with the field description in the message.